The tab bar widget's selection property is being renamed from `selectedId` to `selectedKey`. HomeApplianceControlFragment still refers to the old name, so it no longer compiles against the widget. It needs to follow the rename and keep its section selection in sync with the tab bar.

HomeApplianceControlFragment binds two ways between the view model's selectedSectionId and the tab bar's selectedId. In one direction, when the model's section id changes, it sets the tab bar value, but only if the two differ. In the other direction, it watches the tab bar's property and writes back to the model, again only on a real change. Those equality checks keep the two bindings from echoing the same id back and forth. The TabBar property is now called selectedKey, which is also how other callers such as TabBarFragment2 and ContentDetailsTabFragment refer to it. This fragment fails because it still reads, sets and observes selectedId.

The fix is a straight rename of all three uses: the get and set in the model-to-view binding, and the observe in the view-to-model binding. The ObjectUtils.isEqual guards stay exactly as they are. I am not switching to a generic two-way bind helper, because the explicit guards already prevent the loop. A test should check that changing the model updates the selected tab, that selecting a tab updates selectedSectionId, and that neither change bounces back.